In search results, message time labels are wrong for anyone whose device is outside UTC+8. Today's date is read in the device's zone, but the message's date is read in a fixed GMT+8 zone. Near midnight this mislabels messages, showing "昨天" or a wrong HH:mm. Both dates should be read in the device's own time zone.

The label method builds today's calendar from the device's default zone. It builds msgTimeCal from msgTime and then forces it to GMT+8 before it reads YEAR, MONTH and DAY_OF_YEAR. The comparisons then mix two zones. For a user in, say, Europe, a message sent late in the evening local time can fall on the next day in GMT+8. It then gets the wrong label: HH:mm, 昨天, a weekday name, or MM-dd. The displayed time is wrong as well. The fix is to read the message calendar in TimeZone.getDefault(), so both sides agree. The other option, moving today's calendar to GMT+8, would keep labels consistent but would show Beijing time to everyone, which is not what a user expects. The doc comment has to change to say that both fields use the device zone.

A test should set the default zone to something other than UTC+8 and use a message just before local midnight. It should check that the message shows HH:mm when it is the same local day, and 昨天 when it is the previous local day. It should also cover a message that crosses a year boundary.